App rows in the app list show only the app's label and package name, with no icon. That makes apps slower to pick out by eye. Each row should show the app's icon before its label and package, loaded the same way the launcher's other icons are.

Right now AppRowContent puts two text cells inside a combinedClickable row: the label, then the package name. Nothing in it draws a picture of the app. The launcher already keeps icons and preloads them through its IconStore, which hangs off MainActivity's controller. So the simplest fix is a single call at the start of the row's content, DrawableContentKt.appIcon(app.packageName, c). The icon then sits before the two texts and shares the row's click and long-click handlers. Fetching a drawable inside the row by hand would skip the icon cache and the coroutine loader.

Some edge cases matter. appIcon returns early and draws nothing when the composer's activity isn't a MainActivity. It also draws nothing until the icon state holds a drawable. Load attempts are keyed on the package name and the preload count, so a row probably fills in after the next preload finishes. Both cases leave the row with only its two texts, which is the current layout and fine. The row still has to work as AppRow's restart block. A Robolectric test should install apps with known ColorDrawable icons, render the list, and check that each row's drawn icon has the colour of its own app.